The CMS filter misbehaves when several users click menus at once. Requests share the registry cache, the launch table and the menu templates without coordination. So one request can clear or rebuild these while another is reading them, giving wrong launch URLs or exceptions. Every registry or data-integration reconnect leaves the previous database connection open. Menus with several CMS items all pick up the first item's context-menu info. The item count is also miscalculated, and an item with no replacement ids throws a NullPointerException. Concurrent use should be stable, connections should not leak, and every menu item should render correctly.

Right now doFilter touches several pieces of state that every request shares with no coordination at all: cmsRegistry, cmsLaunches and menuTemplate, and, through cacheCmsRegistry, the registry and data-integration connections. When callType is 0 or 3, a request can see cmsRegistry as null, or decide a daily reload is due, and rebuild the cache while another request is reading it. A launch click checks cmsLaunches.containsKey, reads entries out of the map inside the callType switch, and finally calls cmsLaunches.clear(). A menu request may call fillTemplates and then findCMSLaunch, which fills cmsLaunches in. Nothing orders these steps, so one user's clear can remove the entry another user is in the middle of resolving.

I'll take a single lock on TIPCMSFilter.class around each of those regions: the null check plus reload, the containsKey test, the entire switch that builds cmsUrlString, the clear, and the template fill together with findCMSLaunch. I'm choosing the class monitor over the instance monitor because the state is probably static, and disConnection certainly is, so a per-instance lock could still let two filter instances collide. A concurrent map would make single calls safe. It would not make "check, then read, then clear" atomic, and the template and registry fields would still be unprotected. Building the response, meaning the string splicing and writing the bytes out, stays outside the lock. For the menu path I capture findCMSLaunch's result in a local so toCharArray and the output work run unlocked. I'm not holding one lock over the whole launch branch. That means another request can slip in between the containsKey test and the switch, and I'll have to check whether the switch copes with an entry that has disappeared.

On the connection leak: cacheCmsRegistry assigns a new connection to cmsConnection and never closes the old one. It then builds the registry from this.cmsConnection. If getRemoteDbRegistry throws, the field already points at a half-used connection. I'll open the new connection into a local variable and build the registry from it. If building fails, I close that new connection and rethrow, so the existing catch still logs the failure. Only after success do I close the old connection and swap the field. The data-integration path is simpler: I remember the old disConnection, assign the new one, and close the old one. A small closeQuietly helper handles null and ignores close errors, since a close failure should never stop a reload.

There are two bugs in findCMSLaunch. First, the indexOf for "ContextMenuService" has no start position, so every item takes its contextMenuInfo from the first occurrence in workString. It should search from startItemWithinMenu. The end index is already computed relative to the start, so it follows along once the start is correct. Second, in the replacement loop, itemList.get(id) can return null, which would crash on split. I'll skip those ids. The increment is currently summed across iterations. It should probably be just this item's extra count, (split length − 1), because the count string it feeds comes back out of sb after each earlier replacement, so a running total would be applied more than once. I need to re-read the lines that use itemCountIncrement to confirm that.

A test should run concurrent menu builds and launch clicks and check that each launch resolves its own URL without exceptions. It should force a registry reload and confirm the previous connection is closed. It should also make getRemoteDbRegistry fail and confirm the new connection is closed and the old one is left alone.

On the rendering side, a menu with two or more CMS items should produce distinct context-menu info per item. An id that is missing from itemList should be skipped rather than throwing. The rewritten item count should match the real number of entries after expansion.